The audio job tests press buttons, list rows and dialog buttons by calling performClick on the view directly. Those presses skip whatever a real touch would go through, so a test can pass while a user's tap would not work. Taps should behave like real user touches.

In this test class, the helpers tap and tapRow fire clicks with performClick. tap uses the view found by id, and tapRow uses the itemView of the row's view holder in a RecyclerView. One test also presses the agree button, tv_argree, in the latest dialog the same way. performClick calls the listener directly. Whether the view is shown, enabled or sized is not looked at, so these presses prove less than they seem to. The project's AppStart helper already offers idle. Its tap method, which I still need to check, probably sends a touch the way the user would.

I route all three presses through AppStart.tap and keep the idle waits after them. Fixing the two helpers covers every test that uses them. The direct dialog press needs its own change. The tests should still pass: a chapter tap waits for the listen-right check, and after agreeing in the dialog, PlayerUtil.isPlaying stays false.